The news row view holder binding pulls its date and title TextViews through a ViewFinder helper from an oddly named `unnamed` package instead of ButterKnife's own utilities. Switch it to the standard ButterKnife lookup so it builds against the library alone and a missing view fails clearly, as the class comment already promises.

Right now `NewsAdapter$ViewHolder_ViewBinding` fills `mTextViewNewsDate` and `mTextViewNewsTitle` with `ViewFinder.findViewAsType`, imported from `unnamed.ViewFinder`. It is unclear why that package is named that way. Keeping it means the bindings depend on a helper outside ButterKnife. The class comment says each ID must exist in the layout, yet the name `findViewAsType` suggests a lookup that may not enforce that. The detail activity binding already calls a `findRequiredViewAsType` variant on the same helper, so the codebase mixes two lookup styles. I'll move every binding to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same IDs, description strings and target types. I'll do the same in the other adapter and activity bindings and drop the `unnamed.ViewFinder` import everywhere.

The risk is behavioural. If a row layout lacks one of these IDs, binding should now probably throw, with the description string naming the field, where before it may have quietly left the field null. Each layout still needs a check for `textView_news_date` and `textView_news_title`, and also for the mismatched `textView_quantity` in the order query holder. A test should bind a row missing one view and assert that the failure names the field. It should also check that a complete row fills both TextViews.